The component factory in FeatureDispatcher calls into several registrars through one-letter members such as ExecutorsRegistrar.a, .b and .c, TransportRegistrar.a/b/c, FirebaseCommonRegistrar.a and FirebaseInstallationsRegistrar.a. These names say nothing about what they return, so readers have to open each registrar to learn which executor or component a factory type yields. The factory also carries casts and a leftover unused local. I want these call sites to read clearly, with names that describe what they provide, and with the same runtime behaviour as today.

Today the dispatcher switches on this.type. Types 7, 8 and 9 each return a different lazily held executor, fetched with ExecutorsRegistrar.a.get(), .c.get() and .b.get() and cast to ScheduledExecutorService. Type 10 returns DefaultExecutor.INSTANCE but first assigns ExecutorsRegistrar.a to a local that is never read. Types 11–13 call three different one-letter TransportRegistrar methods, and type 14 calls FirebaseInstallationsRegistrar.a. The installer-name branch wraps the result in FirebaseCommonRegistrar.a. Nothing is broken. The names just hide intent.

My plan is to rename the registrar members to describe what they hold, and to point the dispatcher at those names. The three lazies become BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR. The mapping has to stay exact: a becomes BG, c becomes LITE, b becomes BLOCKING. If the lazies are typed as scheduled executors, the casts go away, and so does the ScheduledExecutorService import. I drop the dead local in case 10. The three TransportRegistrar helpers probably build the same runtime component, so they collapse into one buildRuntimeComponent. I still need to confirm they really are identical before merging them. If they differ, for example by transport name or backend, each case needs its own name. The installation method becomes newInstallationId and the string helper becomes safeValue.

The registrar classes have to be renamed alongside this, and I need to find any other callers of the old members. A test should check that types 7, 8 and 9 each still return the same executor instance they did before. It should also check that types 11–13 yield equivalent components, and that a null installer name still gives an empty string.